In the Robolectric tests, the minutes tick does not reach the app under test. Its receiver was registered on an earlier test's Application, so later tests see nothing. The new minors-mode tests drive the screen by the clock through that tick, so each test needs a tick that works on its own Application.

AppHost already resets singletons between tests by reflection: UploadActiveUtils fields, MinorsModeManager's params, NotificationSettingDialog's dialogTimes. TimeChangedManager is left alone. It is a process-wide singleton, but Robolectric gives each test a fresh Application. The manager still holds receiverRegistered true and its old listeners from the first test, so register() probably does nothing in later tests. A sent ACTION_TIME_TICK then goes unheard, and stale listeners may point at dead activities.

I'll clear receiverRegistered and the listeners list in the same reset block, then call register() on RuntimeEnvironment.getApplication() myself. I do this rather than rely on the app's onCreate, because some tests build activities without running that path. It is unclear whether register() is idempotent, so the flag has to drop first. A test that uses the tickAt helper in the minors tests should pin the behaviour: after it sends the tick, the screen follows the server hour.